When several font styles (normal, bold, italic, bold-italic) are downloaded at once, the downloader sometimes reports that everything is finished while a style is still pending, or it miscounts completion. A style that starts late can be left out of the completion check if another style finishes first. The downloader should always know which styles were requested from the moment the download is kicked off, so the final "done" signal fires only after all of them have finished.

Right now each of normalDownloaded, boldDownloaded, italicDownloaded and boldItalicDownloaded spawns a new Thread. Inside run(), the first thing it does is set its flag (isNormalDownloaded, isBoldDownloaded and so on). Only then does it create the file and the HttpDownloader. The completion logic in onDone probably checks these flags to decide which styles it must wait for. Because the flag is set on the worker thread, there is a gap between starting the thread and the flag being raised. If another style's thread runs, downloads and reaches onDone in that gap, the pending style is not counted, and "done" can be reported early.

The fix is to set each flag on the calling thread, before new Thread() is created. That way the set of requested styles is fixed before any worker can run. Leaving the assignment inside run() and adding synchronization would be more work and still would not close the ordering gap. One edge case remains. If createFile or the downloader throws in the catch path, the flag is already raised. I need to look at how the catch block and onDone handle a style that fails, so a failure does not hang completion. I should also check whether the flags are volatile, so workers see the caller's write. A test should start several styles where one finishes almost at once, and assert that onDone reports completion only after every requested style has finished.